ColorUtils mixes two unrelated jobs. It turns AWT colours into hex strings for the HTML report tables, and it parses and formats colours for the JavaFX converter. The report tasks should get their colour formatting from the HTML table side, and the converter from the FX helpers, so the shared grab-bag utility can go away.

Today ExtendedTableBase calls ColorUtils.toHexColor in four places. Header cells get fixed colours: black text on a background of (240, 240, 240). Body cells take their foreground and background from the renderer component, drawn unselected and unfocused. RowFormatter and AuditTrailBuilder use the same helper for their cell styles. ColorConverter uses ColorUtils.parseColor and toCssRgb. These callers work with different colour types and serve different purposes. The report code only needs hex strings for HTML, so the helper belongs with HtmlTableBuilder. The CSS parsing and formatting belongs with FxUtils. Keeping one shared ColorUtils ties the report code to the FX code for no reason.

I am moving methods between classes, not changing what they do. Every call site should switch in the same step, and ColorUtils is probably removed afterwards. Any remaining references still need a look. The hex output must stay exactly the same, including how null or alpha colours are handled, if they were handled before. A test should check that HtmlTableBuilder.toHexColor formats Color.BLACK and (240, 240, 240) exactly as the old helper did. It should also check that FxUtils parse and format round-trip a colour correctly.